The delegated login fragment collects its login state with the fragment's lifecycle rather than its view's lifecycle. After the view is destroyed, for example on the back stack, the collector can keep running and touch a stale binding or web view. Collection should follow the view's lifetime.

In the view setup, loginState is collected through flowWithLifecycle using the fragment's own lifecycle and launched in the fragment's lifecycleScope. The comment says no UI is touched while stopped. That holds for STARTED gating, but the coroutine itself is tied to the fragment. When the fragment's view is destroyed while the fragment lives on, as on the back stack, the collector is not cancelled. Once the view is recreated, a second collector starts, so actions run twice and may reference the old binding or webView. The fix is to bind both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. Changing only one of them would leave the mismatch in place.

Everything inside the when branches stays as it is. The onNewIntent path probably needs a quick look for similar direct view access. A test should recreate the fragment's view and check that each state emission is handled exactly once, with no crash after onDestroyView.